Several listener callbacks in this view use generic parameter names like paramEditable and paramAnimation. The names say nothing about the parameter and make the text-count and animation logic harder to read. The same naming shows up in the location listener of the city screen. I want these parameters to have short, conventional names that match the usual Android callback signatures. Behaviour must stay exactly as it is today.

In WriteNoteView, the TextWatcher's afterTextChanged reads the Editable's length to build the counter text. Over 140 characters it builds "N/140" with a red ForegroundColorSpan covering only the digits of N. At 140 or fewer it sets plain "N/140". The AnimationListener callbacks take an Animation argument. onAnimationEnd ignores it and sets the view to GONE. Both callbacks name their parameters with a "param" prefix. That is noise: the type already says it, and it is unlike the names Android itself uses for these callbacks.

I'll rename the Editable to s, matching the framework's TextWatcher signature, and the Animation arguments to animation. Every use of the old name inside afterTextChanged has to change: the length check, the html string, and the span key. Missing one would not compile, so the compiler catches it. I won't touch the logic itself, even though s.length() is called several times and could be held in a local. This is meant as a pure rename, and keeping it that way makes it easy to review.

The same cleanup applies to the BDLocationListener in CityActivity. There the argument becomes location in onReceivePoi and onReceiveLocation, and all its getter calls follow. Parameter names are not part of a Java method's override contract, so nothing else has to change. There is no behaviour to test beyond a successful build. A quick check that the counter still turns red past 140 characters, and that the view still hides after the animation ends, confirms nothing slipped.